The hand-written view binding classes in the databinding package, such as EbItemReadStyleBinding, give no way to build an instance around an existing view. Their root field is never assigned, so getRoot returns null despite being marked @NonNull. Callers need to obtain a usable binding from an already-inflated root view.

Right now EbItemReadStyleBinding holds a private non-final CircleImageView root and returns it from getRoot. The class has no constructor or factory that sets the field, so the field stays null and the @NonNull promise on getRoot is broken. The sibling classes share the same shape: EbViewFastscrollerBinding, EbMessagePopBinding, EbViewActionButtonBinding, EbViewTitleBarBinding, EbViewTitleBarDarkBinding, EbToolbarSearchBinding and EbItemPdfThumbnailBinding. I'll fix them all together so they stay consistent.

I'll follow the standard generated-binding pattern. The field becomes final and is set by a private constructor. A public static bind(View) casts the view to the expected root type. A public constructor would also work, but bind is the familiar entry point, and it lets callers pass any View without a cast. A wrong root type will throw ClassCastException. That seems acceptable for now, and probably any real caller passes the matching layout root. Files that don't already import android.view.View need that import. Tests should check that bind returns a binding whose getRoot is the same instance that was passed in, and that a mismatched view type fails.